When a user denies a runtime permission and the app shows its permission dialog, choosing the option to go to settings lands them on the system notification settings page. That is the wrong page. The denied permissions are things like storage or camera, and they can only be granted from the app's own settings/details screen. Users end up stranded, unable to grant what the feature needs. The settings option in every permission-denial dialog should open the app's settings page. It should not open notification settings, and this applies in the short video pager and everywhere else the same dialog is used.

In the short video pager adapter there are two places where permission denial is handled. One is an onDenied callback that branches on a boolean `z`. The other handles a permission result, checking `shouldShowRequestPermissionRationale` in an else path. Each of these builds a `SheetUtils.permissionDialog` with an `OnActionSheetselectListener`, which gives four listeners in total. In every listener, choice 1 calls `NotificationUtil.toDumpNotifySetting()`, and any choice then calls `SheetUtils.hidden()`. So the dialog sends the user to notification settings, but the permissions being asked for are not notification permissions. That is the bug. The comments above the dialogs say the same wrong thing, calling it "notification settings".

The fix is to call `NotificationUtil.toAppSetting()` instead. From the name, it probably opens the app details settings screen. I still need to look at its body to confirm the intent it fires. I'll keep the dialog structure as it is: the same text, the same branch behaviour, and `SheetUtils.hidden()` on every choice. The only thing that changes is where choice 1 goes. I could merge the duplicated branches, since both sides build the same dialog. But that would be a refactor beyond this fix, and it would make the change harder to check across the many call sites.

The same wrong call shows up in Mine2Fragment, HomeActivity, NewLocalGroupHomeActivity, MakeMoneyWebFragment, ShortMainFragement, LocalGroupActivityFormDialog, ActivityDescItem and other places. All of them need the same swap so the behaviour is the same everywhere. In MakeMoneyWebFragment the existing comment already says the goal is the settings page for storage permission. Afterwards I should search for any `toDumpNotifySetting` callers that are left and decide which ones really are about notifications. A test should check that choosing 1 launches the app details settings intent for the app's package, and that any choice dismisses the sheet.